In the member centre, tapping the health files icon does nothing, so a logged-in patient has no way to open their family members' health files from the app. Tapping it should open the member list, behind the same login gate as the other member-centre entries. The record tests should reach that list the way a user does.

MemberCenterActivity wires its icons through @OnClick handlers that call openWithLogin with a request code. A switch then maps each code to the activity to open: REQ_MESSAGE, REQ_HEALTH_REMIND, REQ_CIRCLE and the rest. iv_myzhenduan_history has no handler, so the tap is dropped. I will follow the existing pattern. A new request code gets a recordsClick handler and a case that sets MypatientInfoActivity as the target. That keeps the login redirect consistent with the other entries, so I am not starting the activity directly from the click. I still need to check that the new code does not clash with the existing request codes, since they are probably also matched when a result comes back.

RecordJobsTest's members() helper builds a bare Intent for MypatientInfoActivity. That is how the suite could pass while the entry point was dead. I will change it to log in, start MainActivity through AppRun.startMain, switch to the me tab via llMeTab, and tap iv_myzhenduan_history on the current screen. It then takes the next MypatientInfoActivity and waits until it shows 王秀英. Every record test then pins down that the icon really opens the seeded member list for user 1001.